Logging across the app is split between several entry points. WorkTaskManager writes its file logs through the utils LogUtils helper, but it also imports a Logger from a separate, inconsistently named package. Other classes reach loggers through yet more paths. The codebase should use one logging entry point, the logging.Logger class, for both console and saved-to-file logs. That makes log output easy to find and consistent, and it stops imports breaking whenever one of the stray logger packages moves.

Today WorkTaskManager mixes two sources. It imports com.bl.aisphhcz.utils.LogUtils and calls LogUtils.saveLogFile2 in three places. The first is the 1028 request's onSuccess, which logs the raw result. The second is that request's catch block, which logs the exception message and the result after calling err with "生成失败". The third is the error path that logs errorMessage and the serialized workTaskBean before it clears mDbWorkInfo and mIsAssemblyVideo. Separately, it imports Logger.Logger near the bottom of the import list. Sibling classes show the same scatter: DownloadFileManager, AIDrawResultActivity and the subtitle-selection activity all call LogUtils as well, alongside Logger references from different packages.

The plan is to collapse both imports into a single import of logging.Logger and route the saveLogFile2 calls through it. I am not keeping LogUtils as a thin wrapper. A wrapper would still leave two names for the same thing, and the sibling files are moving to logging.Logger too, with direct saveLogFile2 and saveLogFile calls. The logging.Logger import goes where LogUtils sat in the utils block. The duplicate Logger import lower down gets dropped, so there is no name clash between two classes called Logger.

Message strings stay byte-for-byte the same, so existing log-file parsing keeps working. I still need to confirm that logging.Logger really provides saveLogFile2 with a String parameter, and that any remaining Logger.d or Logger.log calls in this file resolve against it. A quick test is compiling the module and triggering the 1028 failure path. It should check that the file log still gets both the "1028异常e::" and "1028异常result::" entries.